The Facebook profile callback used during sign-up is written against types and methods with short, unclear names instead of the Facebook SDK's public Graph "me" callback and the standard AndroidX fragment API. It is hard to read, and it probably does not line up with the SDK and fragment library the project builds against. It should be expressed through the public Facebook and AndroidX APIs. Behaviour must stay the same: the same name and email checks, the same logout on rejection, the same toasts, and the same registration request. The sibling login callback and both fragments need the same treatment.

Today `FacebookProfileCallback` implements an interface called `d.e.v.d_2` and overrides a method `a(JSONObject, d.e.z)`. Inside, it gets its context from `fragment.t()` and calls `d.e.o0.u.b().d()` before returning whenever the first name, last name or email field holds the string "null". These names are unclear. From how they are used, the interface is probably the Graph request's JSON-object callback, `d.e.z` is probably the Graph response, `t()` is probably the fragment's activity getter, and `d.e.o0.u.b().d()` is probably the login manager's singleton followed by its logout call. Nothing in the method depends on these names except through those roles.

So I will make the class implement `GraphRequest.GraphJSONObjectCallback` and override `onCompleted(JSONObject, GraphResponse)`. Each `fragment.t()` becomes `fragment.getActivity()`, and each of the three logout calls becomes `LoginManager.getInstance().logOut()`. I also need to import `GraphRequest`, `GraphResponse` and `LoginManager`. The comment above the "null" checks names the old call, so I will reword it to refer to the login manager's `logOut()`. I considered wrapping the unclear calls in local helpers and leaving the interface alone. That would keep the unreadable types at the boundary, and the callback would still not plug into a real `GraphRequest`. Using the SDK types directly is the only version that makes the class usable as an actual Graph callback.

I will leave the logic alone. The three checks still call `equalsIgnoreCase` three times with different casings, which is redundant but harmless, and cleaning it up is not part of this job. The email regex, the connectivity probe, `showLoading()`, `AppSession.instance.clearSession(...)` and the `LoginApiCall` with tag "userRegister" against `ApiUrls.registerUrl` all keep their arguments. The only difference is that the context now comes from `getActivity()`. The outer catch that only prints the exception also stays as it is.

The main edge case is that `getActivity()` returns null once the fragment is detached. The Graph callback is asynchronous, so it can arrive after the user has left the screen. I can't confirm from here whether `t()` behaved the same way; it probably did, if it was the same getter. A null context would fail in `Toast.makeText` or `getSystemService`. I still need to check whether the inner connectivity try block absorbs that failure or lets it reach the outer catch. Either way, I am keeping behaviour equivalent rather than adding guards in this change.

This cannot be done in this file alone. `FacebookLoginCallback2` has the same interface, method signature, `t()` calls and logout calls, so it needs the identical conversion. `LoginFragment` and `SignUpFragment` hold the callback manager and Google client under unclear types. They should move to `CallbackManager`, `GoogleApiClient` with `OnConnectionFailedListener`, and the Play Services `Task` types. Once both fragments and both callbacks agree on the SDK types, the code that creates the Graph request and passes it this callback should type-check. That site still needs a look after the switch.

A test should check two things. First, when the profile JSON yields a first name, last name or email of "null", the callback shows the matching toast, calls `LoginManager.getInstance().logOut()`, and never creates a `LoginApiCall`. Second, when the fields are valid and the network is up, the session is cleared and a "userRegister" request is sent to `ApiUrls.registerUrl` using the fragment's activity as context. A further case with no connectivity should show the internet toast and send nothing.